Two problems on the speed screen. The banner carousel keeps cycling after the fragment's view is gone, touching a dead view until the next view starts it again. Capture started right after the record permission is granted can also collide with the ALT-mode speech service. The permission path should behave like the normal start path.

The carouselRunnable is posted on handler, and probably reposts itself. Nothing removes it when the view is destroyed, so on a fragment back stack, or any other case where the view goes but the fragment stays, the banner keeps running against a view that no longer exists. The banner's life belongs to the view. markReady restarts it when a new view is created, so the right fix is to remove the callbacks in onDestroyView. Doing it in onDestroy would be too late, and onPause would stop it for the wrong lifetime.

The second problem is in onRecordPermissionResult. When permission is granted, it goes straight to SpeedVoiceLauncher.startCapture with SPEED_MODE_CAPTURE. Per the existing comment, the time check was already done in startTranslation, so the grant path skips that step. But startTranslation also stops the ALT-mode service before capturing, and the grant path skips that too, so the two can overlap. I'll call stopSpeechService with SPEED_MODE_ALT before startCapture, matching startTranslation, rather than sending the grant back through startTranslation, which would repeat the time check.

A test should check that no carousel callbacks remain pending after the view is destroyed. It should also check that a granted permission stops the ALT service before capture begins.